The set_bg activity, like several other activities in the app, casts every findViewById result to its view type, for example (ImageView), (GifImageView) and (RelativeLayout). With the current compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant-cast warning, which adds noise and hides warnings that matter. The wanted outcome is that these lookups read cleanly without explicit casts and the warnings go away, with no change in behaviour for users.

In set_bg, onCreate looks up acion_qureka1 as a GifImageView. It then looks up ten theme views, themeView1 through themeView10, each as an ImageView, and gives each its own click listener. fb_smartbanner looks up adViewContainer as a RelativeLayout, adds a Facebook AdView to it and loads the ad. Every one of these lookups wraps findViewById in an explicit cast to the field's or local's declared type.

These casts exist because findViewById once returned a plain View. It is now declared generically as returning T extends View, so the compiler infers T from the assignment target. The casts do nothing, and lint reports each as redundant. That is the whole motivation: cleaner code and a quieter warning list. No bug is being fixed.

I'll drop the casts and keep each assignment target exactly as it is. Because the fields and locals keep their declared types, inference picks the same type the cast named. The bytecode is essentially equivalent, and a mismatched layout still fails at runtime with a ClassCastException. The only difference is that the implicit cast now sits where the compiler inserts it, not in the source. Another option would be view binding, which removes lookups altogether. That is a much larger change across layouts and activities, though, and not what this is about. Suppressing the lint inspection would also hide the warning, but it would leave the noise in the code.

One edge case matters. The removal only works where the target has a concrete declared type. If the result were passed straight into a method call or chained, as in findViewById(...).setOnClickListener, inference has no target to use. T would then resolve to View, and any subtype-specific call would fail to compile. Here every lookup is assigned to a typed field or local, so that risk doesn't apply. I should still check that themeView1 to themeView10 are declared as ImageView and acion_qureka1 as GifImageView. If a field were declared as View, removing the cast would silently widen nothing, but calls that need the subtype would break. The compiler will catch any such case. The adContainer local is explicitly a RelativeLayout, so that one is safe.

The same cleanup belongs in the other activities, so the codebase is consistent. That covers showingAd in Splash_Screen, noButton and yesButton in Main_Back_Activity, and the password_text lookups in MainActivity, both the final local inside onActivityResult and the textView field in its setup code. MainActivity already uses the cast-free form for btn_gamezopnew and lockonoff, which confirms the project's compile SDK supports the generic signature. Nothing else needs to change: no layouts, no manifest, no dependencies.

Since behaviour shouldn't change, no new unit test is really warranted. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should confirm that each activity still inflates, with set_bg's ten theme views responding to clicks and its banner container receiving the ad view. A ClassCastException on launch would mean a declared type doesn't match the layout, but that would have failed just the same with the old explicit casts.